The shared music helper is being replaced by a single media utility class, and the 5x1 home-screen widget still relies on the old helper's query and widget-artwork calls. The widget needs to keep working the same way against the shared helper: it should still check that the saved track exists and still show album art at its current size.

The 5x1 widget provider calls MusicUtils in two places. One is a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI that checks whether the saved song_id still exists; its count decides the artwork, the title, and whether the buttons send commands. The other is MusicUtils.getWidgetArtWork, which fetches a 180x180 album bitmap when album_id is not -1 and count is above 0. The shared helpers now live in com.maven.list.MediaUtils. It offers query and a general getArtwork that takes the same context, album id, width and height. So I only repoint the import and these two calls. The query arguments and the bitmap size stay the same.

The 4x1 widget needs the same swap at 150x150, and so do PlaybackService's MusicUtils uses. The rest of the project should probably be checked for leftover MusicUtils references. A test should check three things: a deleted track still gives a count of 0 and the fallback art, an existing track with an album still returns a 180x180 bitmap, and an id of -1 skips the query altogether.